The reminder screens call several helpers with unclear names (o4.l_2.d0, o4.l_2.Y, o4.m_2.M, o4.v_2.G, j5.h_2.a0, j5.h_2.d0, j5.h_2.e0). Even the comments refer to them by those names. That makes the save rule in the medication editor, the app title, list ordering and the calendar status map hard to read and easy to get wrong. The screens should use the standard, plainly named Kotlin library equivalents, as the notification, store and data-model code is doing. What users see must not change: sorting, the title, save enabling and default reminder times all stay as they are.

Today the screens use helpers whose names say nothing about what they do. The low-supply list is cached from o4.l_2.d0(low, new SortKeyComparator(1)), and the active medications from the same call with SortKeyComparator(2). The settings title is j5.h_2.e0("Dose " + version).toString(). The calendar's LinkedHashMap gets its capacity from o4.v_2.G(o4.m_2.M(days)), with a floor at 16. The editor's canSave uses j5.h_2.a0 on the name and j5.h_2.d0 on the supply text. A new time slot starts from o4.l_2.Y on the times list. The comments name these same helpers, so a reader can't tell from the comment what the rule is either.

Going by how each call is used, the probable meanings are: d0 with a comparator is a sort that returns a list, e0 trims, a0 tests for blank, d0 on a String parses to an Integer or null, Y takes the last element or null, M is a collection size with a default, and G turns an expected size into a hash-map capacity. I plan to swap each one for CollectionsKt.sortedWith, StringsKt.trim, StringsKt.isBlank, StringsKt.toIntOrNull, CollectionsKt.lastOrNull, CollectionsKt.collectionSizeOrDefault(days, 10) and MapsKt.mapCapacity, and add imports for CollectionsKt, StringsKt and MapsKt. Before each swap I still want to confirm that the unclear helper really does what I think. This matters most for d0, because two different helpers share that name, one on o4.l_2 and one on j5.h_2. The notification code, JournalStore and AppData are making the same kind of swap (sortedWith, collectionSizeOrDefault with 10, isBlank, emptyList), so this file fits with them.

I could have kept the helpers and only rewritten the comments, but then the comments would describe names that still don't appear in the code. A thin local wrapper per helper would just add another name to look up. Calling the library functions directly makes both the code and the comments self-explanatory. I'm also updating the comments so they name StringsKt.trim, StringsKt.isBlank and StringsKt.toIntOrNull instead of the old names.

The edge cases are about keeping behaviour the same. When the version lookup fails or versionName is null, the comment says the title becomes "Dose " before trimming, so the trim has to strip that trailing space. canSave has to stay false for a whitespace-only name and for supply text that doesn't parse to an Int. It must ignore the supply text completely when tracking is off, since the short-circuit on trackSupplyState is unchanged. With an empty times list, lastOrNull returns null, and the code probably falls back to the 09:00 default of 540 minutes. Otherwise the twelve-hour wrap still applies, so 1260 gives 540. The status map keeps its rule of never going below 16, and its insertion order by day of month doesn't depend on capacity.

Other uses of the o4 or j5 helpers elsewhere in this file need a check, so the file doesn't end up half converted. I also need to check that nothing else relies on these helpers having exactly the same signatures.

Tests should pin down the following. canSave should be false for a blank name, for an empty times list, and for non-numeric supply text with tracking on, and true for that same text with tracking off. The title with an empty version should be "Dose". A new slot after 21:00 should land at 09:00, and the first slot on an empty list should be the default. The low-supply and active lists should come back in the order their comparators give. The calendar status map should keep ascending day keys.